The profile grid adapter's helper names are hard to follow and don't match each other. The public flag `toggled` doesn't say what it tracks; it probably marks whether more grid items are being loaded. The click, long-click, runnable and value-event helpers wired up in the header and post bindings use a mix of naming styles (`...Click`, `...LinkClick`, `...Listener`). I want the flag and these helpers to have consistent, descriptive names so the bind code reads clearly. Runtime behaviour must not change: the same views get the same kinds of handlers under the same conditions.

The adapter keeps a public boolean `toggled`. Its bind code creates a long list of small helper objects: `ProfileShareListener` wrapped in `LongClickWrapper` for the profile image long-press, `StoryTimestampListener` on the single read of `Story_LastTimestamp`, `BioLayoutRunnable` posted to `bioText`, one `...LinkClick` per social button, `FollowersClick`, `FollowingClick` and `PostCountClick` on the stat wrappers, `BioLongClick` shared by `bioBox` and `bioText`, `UsersViewsListener` and `FollowStateListener` for two single-value reads, `AddStoryClick` and `EditProfileClick` for the own-profile buttons, and `PostLongClick` on each grid cell's `wrapAll`. The names follow no single pattern, and the flag name says nothing about what it is for.

This is naming only. The structure stays as it is. I'll rename the flag to `isLoadingMore` and move each helper other than the long-click wrapper to a `...Listener`, `...ClickListener` or `...Runnable` form. The profile-image pair becomes `ImageClickListener` inside `LongClickToClickAdapter`, and the `shareProfileImage` local keeps its name. `StoryStatusListener` takes the story timestamp read and still gets the holder and the share listener. `ExpandTextRunnable` is posted to `bioText` at the same point. Youtube, Instagram, Telegram, TikTok, Twitter and website buttons get matching `...ClickListener` names. Every constructor keeps the arguments it takes now, `this` plus the holder, URL, text or position as before, so nothing about what data reaches each handler changes.

A few of the new names describe their job less obviously, and I'll check each one before settling. The bio long-press becomes `PostLongClickListener`, and the per-cell long-press becomes `PositionLongClickListener`. The read of `Following/{userId}/{currentUserId}` is handed to `CommentCountListener`. That class has to do what `FollowStateListener` does today with the holder and that snapshot. I'll confirm this where the class is declared, since a name that suggests comments on a follow-state read will confuse the next reader.

I could keep the old class names and only rename the field, but then the mixed naming stays in the busiest part of the file. I could also fold some helpers into lambdas, but that changes structure and captured state. That is more than a rename should risk. A straight rename keeps the diff reviewable.

Every class declaration has to be renamed to match its call site, wherever it lives, or the file won't compile. Every read and write of `toggled` must move to `isLoadingMore`, including any elsewhere in the project, since the field is public. I'll also check that none of the new names clash with an existing type or import already in scope, for example another `ImageClickListener`. The guards around these calls stay exactly as they are. The preview checks stay, as do the non-empty checks on each social link, the `profile != null` check for post count, the null checks on `userId` and the current user, and the `longPressHandler != null` check. So does the refresh-stop after the header bind.

Since no behaviour changes, tests should pin down the wiring. A header bind for another user's profile with all social links set should attach a click handler to each social button, and buttons with blank links should not get the new handler. A preview bind should skip the followers, following and story-timestamp wiring. A grid cell should get a long-click listener only when a long-press handler is present. Whatever code sets and checks the load-more flag should still stop duplicate page loads after the rename.